Typing `/omnix:sethome base` (the sethome command with its plugin namespace prefix) does not save a home. The command is treated as a teleport instead of being registered. Setting a home should work the same whether players type the plain command, the namespaced form, or an alias.

In HomeCommand one executor handles both home and sethome. It chooses the branch by checking whether `label` equals "sethome". The label is whatever text the player actually typed. For `/omnix:sethome` it is probably the namespaced string, so the check fails and the call drops into the teleport path for a home that doesn't exist yet. Aliases would fail the same way. I'll branch on `command.getName()` instead. That is the registered command name and stays stable no matter how the player invoked it. This is simpler than trying to strip a prefix from the label, and it covers aliases too.

In EssentialsTest, homesNamedMissingAndKeptAfterRestart should set the second home through `/omnix:sethome base` and keep the plain `/sethome` for the first. It should then still expect "Дім 'base' успішно встановлено!" and a working `/home base`. That pins down both invocation forms in one test. The plain `/home` path keeps going to the teleport branch unchanged.